StandingsScreen builds its whole view tree in code, and almost every layout-params call passes raw integers such as -1 and -2 for the width and height. A reader has to recall that -1 means match-parent and -2 means wrap-content, and mixes like (0, -2, 1) or (toPx(16), -1) are easy to misread when a layout is being tuned. The maintainer wants these sizes written with the framework's named constants everywhere in this file, so the code explains itself. On-screen layout must not change in any way: same sizes, weights, margins and order.

Right now almost every layout-params constructor in StandingsScreen takes bare numbers. -1 appears for the full-width rows built by full(), for the root background and the navHost inside the FrameLayout, for the gutter's height, and for the header, separator, data and note rows in table(). -2 is the height of nearly every text cell and weighted column, and also the width of chips, jump pills, the retry button and the score cells. The code is correct. The problem is that the meaning only exists in the reader's memory of what -1 and -2 stand for.

The cause is plain: sentinel values typed as numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the constants in their place produces identical integers at runtime. Nothing in layout, measuring or drawing can change. I use the ViewGroup.LayoutParams names every time, including inside LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. The subclasses inherit the same fields, but one spelling across the file is easier to grep. ViewGroup must be imported already, since the code constructs ViewGroup.LayoutParams for sv.addView and strip.addView.

One alternative would be short local helpers, such as static ints named MP and WC, or factory methods like full(). That only swaps one piece of shorthand a reader must learn for another. full() is useful because it also sets topMargin, and I keep it, changing only its body. Another option would be moving the layouts to XML, but that is far outside a readability pass. Spelling out the framework constants is the most direct fix, even though some lines get longer. Where a line grows too long I wrap it onto a continuation line rather than bring in abbreviations.

There are some edge cases to watch. The 0 width in (0, WRAP_CONTENT, 1) is a real zero paired with a weight, not a sentinel, so it stays 0. The same applies to navHost's (MATCH_PARENT, 0, 1), where 0 is the height. Values computed from toPx, like toPx(40), toPx(36) and Math.max(1, toPx(1)), are pixel sizes and stay exactly as they are. Only the literal -1 and -2 passed as a dimension get replaced. I also have to check that no argument in those positions is a negative number being used as an actual size.

Nothing outside this file needs to change. ThemeKit.rowAdd takes the params object as before, and the ThemeKit helpers may contain similar literals, but they are out of scope here. The weights, margins and argument order in every call stay the same. After the edit I search the file for any remaining literal -1 or -2 inside a LayoutParams call so none is left behind, for example in the bracket rows or the zone legend chips.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than add anything new. A reasonable check is to build the screen with sample standings and a knockout bracket, then compare the width and height of the LayoutParams on key views against the values they had before: content inside the ScrollView, navHost, a data row, the gutter, and a chip. A screenshot comparison of the standings table and the bracket would also catch any slip where a 0 or a toPx value was changed by mistake.